The Widevine DRM callback keeps its key-request headers in a field named in snake_case, which breaks the camelCase convention used by the rest of the Java code. The field should get a clear camelCase name that says it holds headers for key requests only, so readers do not mistake it for provisioning headers.

Today WidevineMediaDrmCallback builds a singleton map with an authorization bearer header from the token in its constructor. It stores the map in request_properties and passes it to Util.executePost when it runs a key request, using the content's license URL or defaultUri when that URL is null or empty. The comments already say the header goes only with key requests, not provisioning requests. The generic snake_case name hides that, and it stands out next to defaultUri. I am renaming the field to keyRequestProperties.

The field is private, so the only places to update are its declaration, the constructor assignment and the executePost call in the key-request path. Nothing outside the class can depend on the name. The field stays final and per-instance, so each callback still keeps its own token. This is a rename only, with no change in behaviour. Any existing test that checks the key request carries the bearer header and the provisioning request does not should keep passing unchanged.